When I leave the orders tab for another tab and come back, the order pages are stale. They still show what was loaded the first time, and orders placed in the meantime are missing. Coming back to the orders tab should show the orders as they are now.

MyOrderFragment builds its CommonFragmentPagerAdapter with getFragmentManager(), so the per-status OrderFragment pages are registered with the activity's manager rather than owned by the orders fragment. When the tab is hidden and shown again, a new adapter is probably handed the old page fragments that the activity manager still holds, and they keep their old data. Passing getChildFragmentManager() scopes the pages to MyOrderFragment, so they go away and come back with it. Rebuilding the data by hand on tab switch would patch over the symptom and leave pages whose lifecycle nobody owns.

Moving the pages breaks OrderTestBase.pageView. It scans main.getSupportFragmentManager() for a fragment whose "param" argument is "order" + index. It now has to look in the child manager of the fragment tagged "3", which is the orders tab. The test opens the orders tab and sees 3 entries on page 1. It then adds order 4100, a copy of 4006, to the server data, clicks tab "0", then tab "3", and expects page 1 to show 4 entries.